The search icon class, like several sibling icon classes, wraps every alpha argument to AlphaComposite.getInstance in a float cast that does nothing, because the expression is already a float. The casts add clutter to code that is already long, are flagged as redundant by IDEs and linters, and suggest a type conversion that isn't happening. I want these redundant casts gone throughout the icon painting code, with each layer painting exactly as it does today, so the layer opacity logic is easier to read and the warnings stop.

Each paint method in this icon class begins the same way. It builds a new SRC_OVER AlphaComposite from a layer factor times origAlpha, saves the transform, applies its own transform, and draws. The factor is 1.0f for almost every layer. For the bounds-like layer, which its comment says stays fully transparent under SRC_OVER whatever origAlpha is, the factor is 0.0f. In every case the product is wrapped in a cast to float, giving forms like (float) (1.0f * origAlpha).

The cast is redundant. AlphaComposite.getInstance takes an int rule and a float alpha. For the call to compile without the cast, 1.0f * origAlpha has to be a float, so origAlpha can't be a double. A float literal times a float, or times an int, is already a float under Java's numeric promotion, so casting it to float is an identity conversion. It doesn't change the value, the rounding, or which overload gets called. It's just noise that the static checkers report, and there are more than a dozen copies of it in this class.

I'll remove only the cast and keep the multiplication. Dropping the 1.0f factor so the argument is plain origAlpha would be shorter, but the factor is the per-layer opacity slot. The 0.0f layer depends on it, and in the related comment-edit icon the same slot holds partial opacities of about 0.353 and 0.386. Keeping the factor keeps every layer in the same shape, which leaves the opacity scheme readable and makes it easy to adjust a single layer later. I also won't pull the composite setup into a helper in this pass. That would restructure every paint method, which is more change than removing a warning calls for. The identity AffineTransform calls with 1.0f and 0.0f arguments look redundant too, but they are a separate question and I'm leaving them alone.

On edge cases: because the cast was an identity, any value that AlphaComposite used to accept or reject is still accepted or rejected the same way. The 0.0f layer still passes zero alpha, so its white fill and stroke still leave the pixels underneath untouched. Everything else in these methods stays as it is: transforms, paints, shapes, and restoring the saved transform.

The same redundant cast appears across sibling icon classes. Some write it as (float)1.0f * origAlpha, where the cast applies only to the literal, and others write it as (float) (1.0f * origAlpha) or (float) (0.0f * origAlpha). The puzzle, undo, sum and comment-edit icons need the same cleanup, and probably other icon classes do too. I'll search the project for the pattern rather than rely on memory. Along the way I should check that origAlpha really is a float in each class, because if it were a double somewhere, removing the cast would stop that class from compiling, and the compiler would catch it.

Since no behaviour is meant to change, a test should pin down exactly that. Rendering this icon, and ideally the siblings, into an image at a few origAlpha values such as 1.0 and 0.5, and comparing against reference pixels from before the edit, would show the layers still composite identically. That includes the zero-alpha layer contributing nothing. A lighter check is to intercept setComposite on a recording Graphics2D and assert that the alpha values passed in match the expected factor times origAlpha for each layer.